The home screen's category page still extends the old child-fragment base class and does not build against the shared `BaseFragment` that the other index pages now use. It also calls helper, statistics, network-settings and skeleton APIs by names or packages that no longer match. Its lifecycle, pager and refresh callbacks have short, unclear names, so it is doubtful they are real overrides, and resume, pause, view teardown and pull-to-refresh may never reach this page. The page should build, follow the same lifecycle contract as its sibling pages, and load its categories reliably once visible.

Right now `IndexCategoryPro2Fg` extends `BaseChildFragment` and implements a refresh interface under an unclear name. Several of its methods have short names: `B_`, `C_`, `a(...)`, `i()` and `j_()`, and the pager listener uses `a`/`b`/`a`. It gets the activity through `p()` and sets arguments with `g(args)`. Nothing in these names shows which framework callback each one is meant to override. If they are not the real `onResume`, `onPause`, `onCreateView`, `onDestroyView`, `onRefresh` and `OnPageChangeListener` methods, then `ButterKnife.unbind` never runs, refresh never reloads categories, and the vertical tab never follows the pager. Other fragments such as `BrandPickListFragment` and the new nine-block page already extend `BaseFragment`, use `setArguments`, `getActivity` and `getArguments`, and import `NetworkSettingUtil` from `util.network`. This page should match them.

My plan is to move the class onto `BaseFragment` and implement `com.aspsine.swipetoloadlayout.OnRefreshListener`. I will rename every lifecycle and listener method to its real framework name, so the compiler's `@Override` check tells me each one really overrides. The base class hooks go from `initView(inflater, …)`/`initListener()`/`handleIntent` to `initViews(inflater, …)`/`initView()`/`onNewIntent`, which is the split the brand fragment uses. The base class probably names its flags differently too. The visibility guard in `lazyLoad` becomes `isVisibleToUser && isPrepared`, and the empty `if (isFirstLoad)` check in `onInvisible` becomes `isInitialized`.

The one behavioural change is where `lazyLoad()` is called. Today it runs at the end of the inflate step, right after `isPrepared = true`. `lazyLoad` calls `showHotSearchKeyword` and touches the pager and the `@Bind` fields such as `btnErrorReload`. Those fields are probably not bound yet while the inflate hook is running. Moving the call into `initData()` should put it after binding, though I still need to check the order in which `BaseFragment` calls these hooks. The `isVisibleToUser && isPrepared` guard still protects it: if the page is built while hidden, `initData` does nothing, and I expect the base class's visibility path to trigger the load later. I need to confirm that as well.

I could keep a thin `BaseChildFragment` adapter, but that would leave this page on a different contract from its siblings for no gain. So I will migrate it directly. The other calls go to the current API names:
- `NetworkSettingUtil.openNetworkSetting(getActivity())`
- `StatusBarUtil.dpToPx`
- `StatEventBuilder.setClickType`, `getClickType` and `getExtra`, plus `PageStatHelper.buildPageStat` for the search `preUrl`
- `StatisticsUtil.trackPage(getContext(), …)`
- `Schedulers.io()` instead of the unclear scheduler reference
- `getSupportFragmentManager()` for the level-two adapter
- the skeleton builder as `Skeleton.bind(...).load().shimmer().duration().color().angle().show()`, with `SkeletonScreen.hide()`

These should only change names, not arguments. I still need to check that each method exists with these signatures in the utility classes.

Other callers of this fragment should not need changes, because `newInstance()` keeps its shape. I still need to check that nothing else depends on `BaseChildFragment` or the old `util.intent.NetworkSettingUtil` path for this page.

Tests should check these points:
- No category request fires until the fragment is both prepared and visible to the user.
- Once both hold, the request fires exactly once.
- `onRefresh` calls `loadCategories`.
- Selecting a pager page moves the vertical tab through `onPageSelected`.
- `onDestroyView` unbinds the views.
- The search click reports the event with the click type "normal" and builds the page-stat URL before jumping to search.